The attack table loader only accepts rows with exactly 15 columns and reads them in a fixed order into fixed fields. The attack data no longer fits that layout: its columns and the attack property names have changed, so values go into the wrong fields or rows are skipped. Attacks should load by column name from the table's header row. Any column count that matches the header should work, and stray whitespace around values should not break parsing.

Today the loader in AttackManager skips the first row of the table as a header. It then takes only rows of exactly 15 fields and parses each one by position through Logger.parseIntOrNegOne and parseFloatOrNegOne into id, attackType, targetType, range, and so on through lifeTime. That hard-codes both the column count and the order. Elsewhere AttackProp now exposes fields such as type, collisionSpriteId, specialSpriteId and knockback, and Logger is being replaced by AssetUtil. A positional mapping tied to the old names is therefore both stale and fragile. I could rewrite the positional list against the new names, but that breaks again the moment a column is added or reordered.

Instead I read the header row and give each cell to AttackProp through a setField(name, value) call. That way the knowledge of names and types sits with the property class, and this loop loses its Logger dependency and the import. A row is taken only when its length equals the header's length, so a short or long row is still skipped, as before. Each value is trimmed before it is handed over. I still need to check that the table is known to be non-empty before table.get(0) is read, and to decide how setField treats an unknown column name or an unparsable value. Tests should load columns in a shuffled order, a row with the wrong count, and padded values.